In the landlord house schedule list, rows sometimes look wrong. If a list entry is null, the adapter returns whatever convertView it was handed, possibly null, so the list can break. A recycled row whose gender is neither 1 nor 2 also keeps the male or female icon left over from an earlier row. Every row should get a proper view, and only its own icon should appear.

Right now getView wraps everything, including inflating or reusing the row and fetching the ViewHolder, inside the item != null check. For a null entry it returns convertView untouched, and that may be null when there is nothing to recycle. A null is not a valid return from getView. The fix is to move view creation and ViewHolder lookup above the null check, so a row view always exists, and keep only the binding under the check. Null entries then still get a real view, though nothing is bound to it. I won't try to skip null rows, because BaseAdapter expects one view per position. A recycled view could show stale text for a null item, but the comment already says nothing is bound. Clearing that data is a separate choice.

Gender has the same recycling problem. Only values 1 and 2 set a background on iv_face, so any other value keeps the icon from whatever row last used that view. I'll add an else branch that calls setBackgroundResource(0) to clear it, and update the comment to match. Tests should check that getView never returns null for a null entry, even when convertView is null. They should also check that a view recycled from a male row and rebound to a gender-0 item has no background.